In GroupsTest, several tests reach the group tab of the groups screen through the same five setup steps. Each one clicks the main screen's left button, opens the started activity, clicks the rad_guan tab and steps the clock. The copies bury what each test is really about and have to be kept identical by hand. I want that navigation written once, so each test reads as "connect to a bridge, go to the group tab, then check" and the tests behave exactly as they do now.

Two tests in GroupsTest open with the same steps. They connect with connectBridge("000004"), cast the result to MyBaseActivity and click iv_leftBtn. Then they open the next started activity through AppStart.open, click R.id.rad_guan and call step(2). Only after that do they look up the AddGroupDeviceFragment grid and start their real checks. The repeated steps are pure navigation and share no state with what follows, so they can move into one place without changing behavior.

I'll add a private static helper in the test class. It takes the main activity, carries out the same sequence in the same order, and returns the groups activity. I'm keeping connectBridge outside the helper. Taking the main activity as a parameter keeps the helper about navigation only, and it leaves bridge setup and the password at each call site, where the tests still differ before connecting. The step(2) after the tab click has to stay inside the helper. Without it the fragment may not be attached when callers call fragment(groups, AddGroupDeviceFragment.class). The helper declares throws Exception like the tests do, because AppStart.open and step may throw.

No new test is needed. The two existing ones should pass unchanged, which shows the helper repeats the old setup exactly. I'll also check whether other tests in the class do the same navigation inline and could use the helper.